The wallet and profile settings screens have little test coverage. Nothing checks that the leader board lists members by tips received and closes cleanly. Nothing checks that the profile screen loads its saved values, accepts a camera photo as the new avatar, saves status, gender and retry count, reports network trouble when the server is unreachable, resets a custom background, suggests places for a typed city, or shares the invitation text. Writing these tests also shows the avatar preview after a capture and the place lookup request need fixing so they behave reliably.

The dialog helper `choose` picks a row from the option list in the latest dialog. It does this by following `getChildAt(0)` down from the decor view until it meets a `ListView`. That works only when the list sits on the first-child path at every level. In a dialog with a title or other views ahead of the list, the walk goes the wrong way. It then either casts a plain view to `ViewGroup` and fails, or reaches a child-less group and has nowhere to go. The avatar-source dialog and the background dialog are the next ones I need to drive, so I want a lookup that does not depend on layout order.

I'll write a small generic depth-first search that takes a root and a class and returns the first descendant of that type, or null. It recurses into every child of a `ViewGroup` and stops once the current view matches. `choose` then becomes a lookup followed by `performItemClick`. I prefer this to adding more special-case walking, because the same helper works for any view type a later test needs. While tidying the imports, `Dialog`, `Context`, `Uri` and `AdapterView` are no longer used, so they go.

Now the new tests. For the leader board, I give an account one tip, press the wallet's leader board button, and start `LeaderBoardActivity` from the recorded intent. Then I wait for the adapter and scan the rows for the alias with "1 Tips". I make the alias unique with `System.nanoTime()` so rows from other accounts on the server cannot give a false match. Pressing the close icon should leave the activity finishing. For the profile screen, I set a city and `deletePlanId` of 2 and expect the second radio button to be checked. Then I choose the camera option and check that the started intent is `ACTION_IMAGE_CAPTURE`. I feed back a bitmap in the "data" extra and change the status to text containing a non-ASCII sun, the gender to the second entry and the count spinner to the fifth entry. After save I expect the success toast, "female", the exact status, avatar bytes equal to the file at `imagePath`, and `maxRetryCount` of 20. That value probably comes from the count spinner. Because it is global, the test puts it back to 16 so later tests are not affected.

The capture path exposes a problem in the fragment. After saving the captured image it calls `setImageURI(Uri.fromFile(file))`, and loading through a file URI is probably unreliable here, so the preview may not show the new picture. Decoding `imagePath` with `BitmapFactory.decodeFile` and calling `setImageBitmap` ties the preview directly to the file that is uploaded.

The place lookup builds its URL with a raw `|` inside the types parameter. A literal pipe is not a legal URL character, and the server probably rejects or misreads it, so the city test would never get suggestions. Encoding it as `%7C` keeps the meaning. The test types "ber" into the focused city field, waits for the adapter to fill, and expects "Berlin, Germany" first.

For the offline case, I point `AppConfig.fallbackServerUrl` at an unreachable local port, press save, and wait for the network-issues toast. The original value is restored in a finally block so a failure cannot leak into other tests. The background test writes a byte to the file from `DateUtils.getBackgroundFile`, picks the third dialog option, and asserts the file is gone. The share test checks for an `ACTION_CHOOSER` intent whose wrapped intent carries `share_text` as its text extra.